Many tests simulate a dead server with the same hand-written steps. Each one saves `Variable.SERVER_SOFT_URL`, points it at an unreachable local address, and restores it in a `finally` block. The copies have drifted slightly, for example in the local variable's name, and each new offline test has to repeat the ritual. I want one shared way to say "run this with no server" that always puts the real address back, so these tests stay short and consistent.

In the community test's failing-post scenario, the code stores `Variable.SERVER_SOFT_URL` in a local variable. It then sets the URL to a closed port on localhost, taps through the screens and asserts the "服务器异常" and "话题发布失败" toasts. A `finally` block restores the URL. The login, wallet, events, find, profile, video and other tests carry near-identical copies of this. I plan to give `StandIn`, which these tests already import, an `offline` method that takes a lambda and does the swap and the restore itself. Each call site then becomes `StandIn.offline(() -> { ... })`, and the `Variable` import can go wherever it is no longer used.

The assertion after the block, `assertNull(topic(...))`, has to keep running against the real server, so the restore must happen even when the body throws. The lambda type should probably allow checked exceptions, because the test methods already declare `throws Exception`. Some bodies read locals such as `login`, so those need to be effectively final. A test that wraps `offline` in a test of its own could check that the URL comes back afterward.